The asynchronous switch widget takes its "switch requested" handler through a Java-style setter call. Kotlin callers cannot use the plain property assignment they use for other widget state. Callers such as the fiscalization screen should instead assign the handler as a property, the way they already assign `isChecked`. The idiomatic form is wanted across the app. Behaviour must not change: the config write still decides whether the switch commits or reverts.

Right now this fragment wires three `AsyncSwitch` instances with `setOnSwitchRequested { isChecked, onSuccess, onFailed -> ... }`: the card fiscalization switch, the main fiscalization switch and the nullable test mode switch. Each handler calls a config setter such as `setfiscalizeCardPaidReceipt`, `setFiscalizationOn` or `setTestMode`. The callback's error then picks `onSuccess()` or `onFailed()`, and a snackbar or dependent controls follow. The widget is probably moving to expose the handler as a Kotlin property of function type, so the setter method goes away and every call site has to become an assignment `onSwitchRequested = { ... }`. I prefer updating callers to keeping a compatibility setter, because a second way to set the same handler would just drift. The same cleanup reaches `PrintersDataTableBase.ecrModel` and `EditPrinterDialog.onComplete`, as well as the Croatian subclass, the primary printer dialog and printer discovery. Further callers still need a look so nothing keeps calling a removed setter.

The lambda bodies stay untouched. The three-parameter shape has to match the property's function type exactly. For the nullable test mode switch I use a safe-call assignment, `testModeSwitch?.onSwitchRequested = ...`. It does nothing when the view is absent, as the old safe call did. In the discovery dialog, `onComplete = onComplete` inside `apply` has the parameter shadowing the dialog's property and probably needs `this.` to compile. A test should show that a successful config write keeps the new state and an error reverts it.